The logout test launches the settings screen straight from an intent instead of getting there the way a user does, through the Mine tab's settings entry. The tests should follow the real user path. The helper that opens the Mine tab is package-private, so tests in other packages cannot use it.

MineTestSupport is a package-private final class in the mine test package. Its static mineTab(MainActivityNew) picks the bottom navigation bar's last tab by tapping it and returns the MineFragment. The logout test lives in the start package. It wants to open main, tap re_setting in the Mine fragment's view, and launch the started SettingActivity from nextStarted(). Because of the package-private modifier, it cannot reach this helper today.

The simplest fix is to make the class public and mineTab public too. The private constructor stays as it is. I'd rather not copy the tab-tapping logic into the logout test, because then two places depend on the bar's item container layout. Any other package-private members in this class, such as the visible-text helper the class comment mentions, can stay as they are unless other packages need them. The logout test then pins the path: main, Mine tab, settings, exit login, confirm.